The empty-state view with the Lottie animation can show only an animation and a line of text. When a page fails to load, for example on a network problem, the user gets no way to act from that screen. They have to leave it or guess at what to do. We want the empty view to be able to offer a reload action and a search action under its message. These should appear only for callers that ask for them, and each should be clickable through a listener the caller supplies. The buttons must follow day/night theme changes like the rest of the view.

Today the empty view is a vertical LinearLayout. It holds a Lottie animation and a TextView, and `setText` hides the text when it is empty. `onThemeChanged` recolours the text with "Text_Grey2", reapplies the background, and handles the animation. Nothing in it is interactive, so a screen that uses it for an error state has no way to give the user a retry or an alternative.

I'd rather not put the buttons into every instance from the constructor. Most users of this view are plain empty lists and would carry two hidden views for nothing. Instead I create the button row lazily in an `ensureButtonBar` helper. It builds a horizontal, centred LinearLayout with a reload TextView and a search TextView, uses a 16dp left margin between them and a 16dp top margin above the row, and appends the row after the existing children so it sits under the text. The row starts GONE. Callers can attach listeners through `setOnReloadClickListener` and `setOnSearchClickListener` without making it visible. `showCheckNetworkButton` is the only thing that reveals it. This keeps the listener setters and the show call independent of order, because each one calls `ensureButtonBar` first. The labels come from new string resources, `empty_view_reload` and `empty_view_search`. That means importing the app's R class here and adding those strings to the resources; I still need to check those entries exist in every locale file the project ships.

For styling I reuse the plain widget TextView, not a new button widget. I size the text to 14dp in pixels via `ResourceUtil.dpToPxF` and pad it 16dp horizontally and 8dp vertically. Colour comes from a separate `applyButtonTheme` that sets "Text_Black" on both buttons. It returns early when the row has never been built, so `onThemeChanged` can call it unconditionally. `ensureButtonBar` also calls it once at creation, so a row built after a theme switch still gets the current colour.

The edge cases are these. A theme change before the row exists must not crash, which the null guard covers. Repeated setter calls must not add a second row, which the early return in `ensureButtonBar` covers. Nothing currently hides the row again. If a caller reuses the view for a normal empty state after showing the buttons, they stay visible. I'll note that rather than add an API nobody asks for yet. The callers that want this, probably the page and download screens changing alongside, need to call the new methods and wire the listeners to their own reload and search actions. That wiring still needs a look on their side.

A test should check several things. A fresh view has no visible button row. After setting only a listener, the row exists but is GONE. After `showCheckNetworkButton` it is VISIBLE and sits below the text. Clicking each button calls the matching listener. Calling `onThemeChanged` with and without the row present neither throws nor leaves the buttons in the old colour.